QuoteBlock no longer fits the shared molecule contract that the other card building blocks now follow. That contract allows a molecule to be created without an interaction handler. It also exposes the layout id, the spec and pre-formatted text values as properties, not getter functions. QuoteBlock still expects a non-null handler and overrides the old getters, so the module does not build alongside the newer blocks. The quote block should take part in the updated contract, including being created with no handler, and render its quote and optional author exactly as before.

Today QuoteBlock takes a non-null `(MoleculeInteraction) -> Unit` in its constructor, in `initGlobalInteraction` and in its factory's `createView`. It overrides `getViewId()` and `getSpec()` as functions and reads text through `getFormattedValue()`. The newer blocks in the module declare `onMoleculeInteraction` as `((MoleculeInteraction) -> Unit)?`, override `viewId` and `spec` as properties, and read `formattedValue` as a property. That suggests `Molecule`/`CardMolecule` and `PreFormattedText` now declare these as Kotlin properties and allow a nullable callback. A function override of `getViewId` would clash with an inherited `val viewId` instead of overriding it, so the old overrides have to become property overrides.

I'll keep the change to the signatures, with no behavioural changes. The constructor parameter, the `initGlobalInteraction` override and `createView` all take the nullable function type: the two overridden functions have to match their supertypes' parameter types exactly, and the constructor receives whatever `createView` passes it. `viewId` and `spec` become getter-backed properties that still return `R.layout.quote_block_layout` and a default `Molecule.Spec()`. The two text reads switch to `formattedValue`. QuoteBlock never invokes the callback itself; it only passes it to the super implementation. So there is no call site where a null handler would need a safe call. The author handling stays as it is: visibility is set from `quoteAuthor != null` on every bind, and the text is updated only when an author is present. The unchecked cast in the factory still relies on the view being built only for its own ViewModel type. I still need to check that every place constructing QuoteBlock or calling its factory compiles against the nullable type.

A test should create the block through its factory with a null handler and confirm this does not throw. It should check that `viewId` is the quote layout, and that binding with a null author hides the author row while binding with an author shows it. It should also rebind a view that had an author with a model that has none, to confirm the row is hidden again.